The data beans decode server JSON through a mix of annotations (de.JsonField, serialization.FieldName, json.JsonField with a name attribute, and an unclear de.c_2). There is no single field-naming convention for the parser to read. HouseBean needs its PascalCase server keys ("Id", "Keys", "CheckInTime" and so on) to map onto its camelCase fields under the one JSON library the project is moving to. Then houses inside a village response decode correctly and consistently.

HouseBean maps each server key onto a field with de.JsonField("Id"), de.JsonField("Name"), and so on. That includes the nested Keys list of LockAuth. keyBeans and addressDetail carry no annotation on purpose: they are filled locally and only travel through the Parcel. VillageBean holds an ArrayList<HouseBean> under "Houses" and uses a different annotation again. If the parser is Gson, it ignores the de.JsonField names. It then looks for "houseId" or "checkInTime" instead of "Id" or "CheckInTime", and those fields stay empty.

I'm replacing each de.JsonField with Gson's SerializedName using the same key string, so the wire names stay exactly as they are. I'm keeping it to a one-for-one annotation swap. A global camel-to-Pascal naming policy is tempting, but it would break keys that don't follow the field name, such as "Id" for houseId. The Parcelable code and the public no-arg constructor are untouched. Because that constructor exists, Gson should keep initializers like isInviting = false and keyCount = 0 when a key is missing. The unannotated keyBeans and addressDetail will now match the JSON names "keyBeans" and "addressDetail". The server probably never sends those, but it's worth a glance.

The same swap has to land in VillageBean, CheckAuthBean, KeyLogBean, ApiResult, TslNamedGroup, TerminusOpenAuthBean and any other bean still on the old annotations. The build also needs to pull in Gson if it doesn't already. A test should parse a sample house JSON and assert that houseId, keys, checkInTime and applyInviteDayLimit are populated. It should also parse a village with nested Houses, and check that a Parcel round trip still keeps keyBeans and addressDetail.